The bank-card binding presenter builds its province, city and bind-card requests using a type called `b_2` and chains of bare `a(...)` and `b(...)` calls. What these mean is unclear, so nobody can tell at a glance which step transforms the response, which applies schedulers, which subscribes, or what happens to the subscription handle. The same pattern appears in the other presenters. I want these request chains written against the reactive library's ordinary public types and operator names, so the code reads plainly, stays maintainable and keeps its current behaviour.

In `BindBankPresenter`, each of the three request methods does the same thing. It gets the service from `UploadManager.getInstance().getService()` and calls `getProvinceList`, `getCityList` or `bindBankCard`. It applies `ResponseTransformer.handleResult()` and then `schedulerProvider.applySchedulers()`. It passes a success lambda and an error lambda, and stores the returned handle in `disposables`. The logic is sound, but every step is written as `.a(...)`, the handle is typed as `b_2` imported from `f.a.b`, and registration is `disposables.b(...)`. One name covers two different operations, so the chain can only be read by position. These calls are the library's compose-with-transformer, compose-with-transformer, subscribe, and the container's add. I am going to use those names.

I am keeping each chain's shape and only putting the real names in: `Disposable` from `io.reactivex.disposables` for the handle, `.compose(...)` for the two transformer steps, `.subscribe(onNext, onError)` for the terminal call, and `disposables.add(...)` for registration. I am not reworking these presenters into shared helpers, even though they repeat the same chain. Doing that would mix a behavioural refactor into what should be a straight renaming, and the callbacks are not identical. `requestProvinces` calls `showProvinces` with no loading toggle, while the other two hide loading first and check `isViewAttached()`. The lambdas, the `ApiException` cast in the error path and the `detachView()` call before the city and bind requests stay exactly as they are.

This only works if the whole project moves together. The same `b_2` / `.a` / `.b` usage is in `BankVerificationPresenterImpl`, `UserInformationPresenterImpl`, `SystemPresenterImpl`, `LikePresenterImpl`, `FabulousPresenterImpl` and `CommentPresenterImpl`, and all of them get the same treatment. Some of them use the fully qualified `io.reactivex.disposables.Disposable` inline instead of an import. `FabulousPresenterImpl` calls `getApiService()`, which I switch to `getService()` to match the rest. `BasePresenter` still needs a look. Its `disposables` field must be a container that exposes `add`, and `schedulerProvider.applySchedulers()` and `ResponseTransformer.handleResult()` must return types that `compose` accepts. If any of these still use the unclear names, they have to change in the same pass or nothing compiles.

A test should check that each request method adds exactly one subscription to `disposables`. It should check that a successful response reaches `showProvinces` or hides loading as before, and that an `ApiException` goes to `showError` with its code and message. Running it with trampoline schedulers keeps it synchronous.